The redesigned Things To Do screen has nothing to load or hold its content. Only the analytics naming helpers exist. Guests need the screen to show restaurants, spa services, experiences and dining experiences for both hotel stays and voyages. It should show a clear loading state, a failure state, and a separate "nothing here" state for empty results, with a way to retry. When a voyage refresh is requested, the screen must show fresh voyage data rather than stale cached items. Analytics for screen views and taps must report the expected trip, property and campaign fields.

Right now this file only holds the helpers that build analytics labels, such as sectionTitle mapping PrimaryExperienceType values to readable names. Nothing turns the screen's arguments (confirmation number, property code, reservation type, voyage flag, source tag, auto-scroll key) into content. I'll add a view model alongside those helpers so it can use them directly. trackInteraction relies on experienceTypeLabel and on buildAnalyticsScreenName from TripAnalytics, and the campaign suffix follows the same per-type wording.

Loading happens in one viewModelScope coroutine that first picks a flow. Hotel reservations ask getThingsToDoFlow for ThingsToDoExperienceQuantity.ALL. Other types pass their reservationType through. The voyage refresh path is where ordering matters. When arguments.flag is set, I clear the voyage cache, fetch the voyage, and fill the cache with itinerary experiences, culinary venues and the categories of the first spa. Only after that do I request the flow. The simpler route is to request the flow and then refresh in the background, but that would let the first emission come from stale data. Awaiting the refresh first keeps the initial state consistent.

loadVoyage returns null when the source tag is null, and it catches any exception from the language lookup or getVoyage. A failed fetch then leaves the cache empty, but the flow is still built, and the screen can land in NoContent or Error instead of the coroutine dying. Only the first spa's categories are cached. Any further spas on the vessel are ignored, and I'm noting that rather than guessing at a merge rule.

Each emission replaces uiState. A null result becomes Error. All four lists empty becomes NoContent, kept separate so an empty result never reads as a failure. Otherwise the mapper produces a Success using the video state current at that moment. I also keep the last mapped list in a private field. Trip analytics load in a second, parallel coroutine, so trackInteraction uses a default TripAnalytics until getStayAnalytics finishes. That is acceptable, but it is worth remembering when early events look sparse. The auto-scroll argument is resolved once from the arguments key, with NONE as the fallback. The screen's actions (select, view all, search, retry, auto-scroll, hero carousel select) are declared as ActivityAction types nested in the view model.

In trackInteraction, screen events add page_language and interaction events add interaction_type, interaction_name, interaction_detail and internal_campaign. The site section, screen title, the three trip fields under their own keys, property code and property type are always sent. An empty experience name becomes "view all". The campaign is the site section, then "things to do", then the type-specific suffix, and any unlisted type falls back to "view all".

Beyond this file, the view model's dependencies need wiring in whatever DI setup the project uses. The voyage mapping extensions and the cache methods on GetThingsToDoUseCase probably need a look to confirm their signatures. Tests should pin down several things. The hotel path must request the ALL quantity. On the flag path, the cache must be cleared and filled before the flow is requested. A throwing getVoyage must still produce a flow. A null emission must give Error, and four empty lists must give NoContent. Screen and interaction events must send the exact key sets and campaign strings described above.